Billing records and transactions carry a purchase time, and transactions also carry a subscription flag, but neither value seems to be needed anywhere. Restoring purchases also builds two parallel lists from the same store data. I want a leaner billing model that holds only the product and order IDs, so the billing code is simpler to maintain.

Today BillingManager builds each BillingTransaction from the product ID, order ID, purchase time and a subscription flag. In restore it loops over non-subscription and then subscription purchases and fills two lists: the transactions, and separate BillingRecord objects with the same ID and time. Since BillingTransaction extends BillingRecord, the second list only copies data that the first already holds. My plan is to reduce both classes to productId and orderId and drop getPurchaseTime, isSubscription and the toString override. Then restore can build its record list straight from the owned transactions rather than keep a parallel one.

Before I do this I need to check the rest of the project for callers of getPurchaseTime, isSubscription or the string form of a transaction, such as logging or saveOrder persistence. Those would fail to compile or change their output. A test should check that onRecordsLoaded receives records with the same IDs, in the same order, as the transactions passed to handleTransaction: non-subscription purchases first, then subscriptions.